Several wallet screens look wrong. On the withdraw page, the bank's icon does not sit where the WeChat icon sits, so the two payout options are out of line. In the bind-card form, the bank name and bank address keep the grey prompt colour after the user picks them, so filled fields look empty. On a commission record's detail page, the divider's colour does not follow the colour that record's amount has in the list. Each should look consistent, and the wallet tests should catch any of these coming back.

The wallet flow test already drives these screens end to end. It opens the withdraw page from a bound card, fills in the bind-card form with a bank and a region (上海市-上海市-徐汇区), and taps the 服务收入 commission record to open its detail. So far it checks only texts: the title, the balance, the chosen address string, and the reason. None of the visual faults can fail it. The layout and fragment code probably places bankIconIv apart from weChatIconIv. It probably leaves btBankName and btBankAddress in the prompt colour after a value is set. The detail's divider probably keeps a fixed colour instead of taking the record's colour.

I fix the screens and pin each one in this test at the point where the flow already reaches it. For the icon, I compare the tops of the bank and WeChat icons instead of a pixel value, so the check holds whatever the dimensions are. For the form, after the region is confirmed, both chosen fields must have currentTextColor equal to R.color.colorBlackText from the activity. That is the form's text colour, and it avoids coding a grey by hand. For the detail, I read the amount's tv_number colour from the list row before tapping, because the list may not be reachable once the detail fragment is shown. The divider's background must then be a ColorDrawable with that colour.

That last check needs the divider's colour to be set as a plain colour background, for example through setBackgroundColor, and not as a tinted shape, or the cast fails. Income rows show a "+" amount, so the check only covers the income colour. If expense records use another colour, the same rule should hold for them, but this flow never opens one. The test file also needs the ColorDrawable import.